Each per-type bind method in the nugget feed item view sets the strip width through a throwaway local alias of vStrip. The alias adds noise and, sitting among the many near-identical type branches, makes a reader wonder whether some branch targets a different view. I want every one of those spots to write the width on vStrip directly. Behaviour must stay exactly as it is: the same 3dp width truncated to an int, the same colours, icons and search-view handling. The point is a clearer, more uniform class before further work on it.

Right now, in every per-type setup for audio, alert, play, quiz, task, text and video nuggets, the code computes value from UIUtils.dp2px(getContext().getResources(), 3). It then declares View v = vStrip and runs v.getLayoutParams().width = ((int) value). The local v is used for nothing else. It is the same object as the vStrip field, so the alias changes nothing and only adds a line.

This matters because the methods are near copies of each other. A reader scanning them wants to see at once that the strip colour and strip width are both set on the same view. When the colour goes through vStrip and the width goes through v, the reader has to stop and check that v really is vStrip. The comment in the first method already says every type sets the strip width to the same value, so a recycled holder never keeps a different width. Writing vStrip directly makes that easy to check.

I could fold the repeated three lines into a small helper shared by all the branches. That would be a bigger change, though. It would add a new method and touch the structure of each branch, and the task only asks for clarity with no change in behaviour. The first branch also has comments placed between these lines that I want to keep where they are. So I am only dropping the alias in place. A shared helper can come later if the branches get consolidated.

For edge cases, the width is still written to the existing layout params, not to a new params object. The float is still truncated with the int cast. If getLayoutParams() returned null, the code would fail the same way before and after, since the alias never guarded against that. Whether the params can be null at bind time probably depends on the view being inflated within a parent, and that is worth a look but is not changed here. I need to check that no other code in these methods still reads v after the declaration goes away. In the text shown, each v is used once, right after it is declared. If another method also names a local v, it is separate and unaffected, so nothing else in the class should need editing.

I also want to make sure every instance is converted, so the class ends up uniform. That covers both audio variants, the alert, play, quiz and task setups, both text variants, and both video variants. The first audio method keeps its explanatory comments, now sitting just above the direct vStrip assignment.

For testing, nothing new should be observable. A view-level test could bind a holder once for each nugget type and assert that vStrip's layout param width equals the int-truncated dp2px of 3 on the test resources. It could also bind a recycled holder from one type to another and confirm the width stays the same. The strip background colour and type icon should be the same as before the cleanup. If such tests exist, they should pass unchanged.